The price subscription message depends on a separate type whose name carries a dollar sign, PsSubscriptionMessage$Type, and every caller has to import it by that awkward name. The same pattern appears for the password exception's type and a test message enum. I want the subscription kinds (depth, stock watch, RFQ) to belong to the message itself, so callers write PsSubscriptionMessage.Type, imports get simpler, and the serializer setup keeps registering the right class. Wire behaviour and the existing constructors and getter must keep working.

Right now PsSubscriptionMessage stores its kind in a protected field typed as PsSubscriptionMessage$Type. Its two public constructors (single-item and array form), the private constructor they delegate to, and getType all use that type. Why the name has this form is unclear. It reads like a nested type, but callers such as PriceSubscriptionClient and SerializerProvider have to import it separately. I plan to declare the enum inside the message as Type, with the constants DEPTH, STOCK_WATCH and RFQ. Then the field, constructors and getter refer to it as plain Type, and outside code writes PsSubscriptionMessage.Type. The standalone $-named type probably has to go as well, so the two don't coexist. I'll need to check that nothing else in the project still names it.

I'm applying the same treatment to PasswordException, whose Type carries message text and is restored by ordinal from the carried values. The constant order there must not change, and I'll note that new constants go at the end. TransportMessageTest$TestEnum also becomes TransportMessageTest.TestEnum. In SerializerProvider, each registered class is swapped in its existing slot rather than moved. If registration order affects the ids the serializer assigns, the ids stay the same. The serialVersionUID of the message stays as it is. The private constructor still does no null checks, so a null type or null info fields remain allowed. toString is unchanged apart from its closing lines sitting before the new enum.

A test should build a message in both the single and array form for each Type, round-trip it through the configured serializer, and check that getType, subscribe and the info fields come back unchanged, including a null type. For PasswordException, a round-trip through the carried values should restore the same Type by ordinal.